When no filters are stored for a filter type, the overview filter repository should return a fallback with every field of Filters spelled out, identical in the one-off getter and the observed flow. Logout should still clear stored filters.

Today getFilters and getFilterState fall back to Filters(dateFrom = defaultDate) when a type has no entry, so every other field comes from Filters' own defaults. I plan to pass all nine arguments positionally: defaultDate first, nulls for the others, and 0x7E in the eighth position. Both call sites must use the identical argument list so the snapshot and the flow never disagree. What 0x7E means for that field is unclear to me, so I need to check it against the Filters declaration. I also need to check whether it matches the current default, because if it does not, this is a behaviour change. Either way, the comment that says "other fields keep Filters' own defaults" no longer describes the code and needs rewording.

In the init collector I cast isLoggedIn to Boolean before negating it. This probably reflects what observeIsUserLoggedInUseCase emits, which still needs a look. Logged-out users must still have their filters cleared. A test should pin down that an unset type yields the same Filters from both getFilters and getFilterState, and that a false login emission clears the map.